Code that reads and writes the stored channel, UTM and session values goes through explicit getter and setter calls on the config and storage helpers. Several library calls also use short, unclear method names. This makes tracking and web-view code hard to read and review. Call sites should read and assign these values as plain Kotlin properties and use each library's readable method names, with no change in behaviour.

Today `BuriedDataEntity` fills its constructor defaults by calling `AppConfig.getFirstChannel()`, `getSecondChannel()`, `getUtmCampaign()` and the other getters. It builds `channel` as the first channel, a comma, and the second channel when that is non-null. Otherwise it is the first channel followed by a trailing comma. The config and storage helpers now expose these values as properties. So I want the defaults to read `AppConfig.firstChannel`, `AppConfig.secondChannel`, `AppConfig.utmCampaign` and so on. The expressions stay exactly the same otherwise, so the comma format, the null check and the time the values are read (when the object is built) do not change. `secondChannel` is still read twice, as it is now. I keep that rather than caching it, so this stays a pure rename.

This cannot be done in one file. Every caller has to move as well: `SpUtil` setters in the link and AppsFlyer handlers, the adapter's channel writes, and the web fragment's token, locale and user-info reads. At the same time I replace the unclear `Logger`, `ARouter`, `ImmersionBar` and refresh-layout calls with their readable names. Other callers of the old getters probably remain and still need a search. A test should build the entity with stored values and check the UTM fields and `channel`, both with a second channel and without one, where the value keeps its trailing comma.